The online consultation screen in the health butler app is not in working shape. Its tab switching and first-fragment setup use transaction calls with unclear one-letter names instead of the normal hide, show and commit steps. It also gives the chat event handling no way to do three things: notify the user about an incoming chat message (the method only accepts an invitation record), refresh the conversation list, or record a group-join application and tell the user about it. Startup should show the contacts tab with conversations hidden, tabs should switch cleanly, and these chat events should reach the screen.

Right now `ConsultOnlineActivity` builds two fragments, a `ChatAllHistoryFragment` held in `chatHistoryFragment` and a `ContactlistFragmentCustom`. It puts them into `fragments` in the order the comment requires: 0 for conversations, 1 for contacts. Both are added to `R.id.fragment_container`. The transaction chains, at startup and in the tab-click handler, call `b`, `c` and `a`. Those names are unclear and probably do not resolve against the support library's `FragmentTransaction`. From where they sit, they are meant to hide the current fragment, show the target one and commit. I will write them as `hide`, `show` and `commit`. Startup then hides the conversation fragment and shows contacts. The tab switch still adds a fragment only if `isAdded()` is false, which keeps the existing rule that a fragment is added once and reused.

The second need is the set of hooks the chat listeners call into. `notifyNewMessage` currently takes an `InviteMessage`, but a new chat message arrives as an `EMMessage`. I will change the parameter type. The body only fires `EMNotifier.notifyOnNewMsg()`, so the change costs nothing inside. Callers that passed an `InviteMessage` need a look.

I will add a `loadConversations()` method that delegates to the conversation fragment. I still need to check that `ChatAllHistoryFragment` exposes a `loadConversations()` that can be reached from this package.

For group applications I will add `addInviteMessage`. It saves the record through `inviteMessgeDao.saveMessage`, which inserts a row into the `new_friends_msgs` table and sets the id on the message. It then shows a toast of the sender, `R.string.Apply_to_the_group_of`, and the group name.

Listener callbacks probably arrive off the main thread. So I will leave the database write on the calling thread and post only the toast through `runOnUiThread`, which means the parameter must be `final`. I still need to confirm three things: that `inviteMessgeDao` is declared and set up in `onCreate` before any listener can fire, that the string resource exists, and that `getFrom()` and `getGroupName()` are filled in by whoever builds the message.

I am renaming `chatHistoryFragment` to `contentView` throughout. That includes the field, the `fragments` array and the startup transaction. I do this instead of keeping the old name because the new delegating method and other callers probably refer to the conversation fragment by that name. I need to search for any remaining uses of the old field name.

A test should pin down four things. First, after `onCreate` the contacts fragment is visible and the conversation fragment is added but hidden. Second, clicking a tab hides the current fragment, shows the target, and does not add a fragment twice. Third, clicking the already-selected tab does nothing. Fourth, `addInviteMessage` stores a row whose fields come back the same from `getMessagesList()`, and it shows the expected toast text without crashing when called from a background thread. A check that `notifyNewMessage` accepts an `EMMessage` and triggers the notifier rounds it out.